In a single chat, tapping the report entry in the input bar does nothing useful today. A patient talking to a doctor should be able to pick one or more reports from their health record and have each one sent into the conversation as its own report message. Backing out of the picker should send nothing. This matters because sharing exam results with a doctor is a core reason to open the chat.

FavoriteActivity already has a select mode. Opened with the page-mode extra set to select, it lets the user tick reports, caps the count as shown in the "发送(2/9)" title, and returns RESULT_OK with the chosen items as JSON strings under the favorite list extra. Nothing in the chat handles SEND_REPORT, though, so that falls through to super.onSendPlugin. I'll have DemoSingleChatActivity start FavoriteActivity in select mode with a new request code. In onActivityResult I'll turn each returned string into a TYPE_REPORT XMessage whose content is that JSON, then hand it to onNewMessageEdited and saveAndSendMessage, just as the location and file flows do. One message per report keeps each report card standalone in the list. If the result isn't OK or the data is null, the handler just returns.

FavoriteActivityTest currently has selectModeReturnsTheChosenReports, which checks the result intent in isolation. I'll move that coverage into DemoSingleChatActivityTest as an end-to-end test. It clicks xbcx_send_report, builds FavoriteActivity from the captured intent, picks rows 1 and 3, sends, and feeds the result back to the chat. It then asserts two messages in ChatStore, the first a TYPE_REPORT with the r001 JSON, and the rendered card text. It also covers cancelling, which should add no messages. Once that test is removed, FavoriteActivityTest no longer needs its Activity and ArrayList imports.